The string helper `TextChecker` in com.misadex is still used across the codebase, in the visitor and visitor-log activities, the search fragment, the help web page and the watch list adapter. Its callers should move to `StringUtils` so one string utility is used consistently.

Right now KXQVisiteMeActivity imports com.misadex.TextChecker and calls TextChecker.toInt(bean?.total) to turn the server total into a number, then stores it as userInfo.visitors. It does this even when only part of the list is loaded. The same helper family (toInt, isEmpty, isNullOrEmpty, isBlankOrNull) is called from several other classes. The aim is to retire that class name in favour of StringUtils, which callers will now reference. I will swap the import and the call site here and do the same everywhere else.

I will not add a local alias or a wrapper, because that would leave two names for the same utility. I will also leave StringUtils2 alone. It is a separate helper, still used elsewhere, for example isBlank in the help activity.

The one thing to check is that StringUtils.toInt behaves like the old helper on null or non-numeric input. bean?.total can be null here, so its result decides what gets stored as visitors. A test should pin down that a null total and a numeric total string still produce the same stored visitors value as before. I still need to check the remaining files for leftover TextChecker imports before removing it.